The UI test suites each carry their own copies of the same view-hunting helpers: finding a visible view by its text, getting the root view of a shown dialog fragment by tag, and reading the snackbar text. Loyalty, orders, cart and the product screens each have slightly different versions, such as snackText versus snackbar. The helpers should live in one place so that every suite uses the same behaviour and new tests do not copy them yet again.

LoyaltyTest defines viewWithText, dialogRoot and snackbar, all taking a FragmentActivity where one is needed. OrdersTest has the same text search inlined in click, plus its own snackbar and a dialog function. CartTest has viewWithText and a dialogRoot that waits with waitOn instead of waitUntil. ProductScreenTest has snackText, which looks up the Material snackbar_text id on ProductDetailActivity. Every one of these subclasses AppTest, so that base class is the natural home. Leaving the helpers in LoyaltyTest would only serve the loyalty suites.

I'll move the three loyalty versions into AppTest as they are. The one change is that snackbar takes a plain Activity, because only its window is used, so any screen works. After that, LoyaltyTest no longer needs the ViewGroup, TextView, DialogFragment and FragmentActivity imports, and it keeps rowWith and recharge. The other suites drop their own copies. OrdersTest's click calls viewWithText, and the product review tests call snackbar instead of snackText. CartTest's dialogs will now be waited on with waitUntil rather than waitOn(activity). That is a behaviour change I still need to check against the cart dialog tests. The existing suites passing unchanged is the main check, and a failed lookup should still report the "no \"text\" in" message with the texts dump.